Several branches of the task dispatch switch in TaskDispatcher read ExoConstants.tag into a local variable that is never used. They are the timeline, track selection, media item source and analytics report cases. These dead locals clutter the handlers, trigger unused-variable warnings, and keep an import of ExoConstants alive that nothing in the class needs. The class should stop depending on ExoConstants, and the dispatcher should behave exactly as it does today. Nothing observable should change.

In the run method's switch over the task kind, each PlayerHolder-based branch follows the same pattern. It casts target and argument, pulls the SessionHolder, assigns a final String from ExoConstants.tag to a local (tag, tag2 through tag6), and then continues without ever touching that local. It then dispatches through PrintController, sets trackSelection or mediaItemSource on the PlayerImpl and notifies listeners, or reports through the AnalyticsCollector. The locals have no reader and the field read has no visible purpose. The only reference to ExoConstants in this file is these reads, so the import exists solely to support dead code.

I want to delete the six assignments and the import rather than wrap the value in a logging call or keep one shared local. Nothing here logs, and inventing a use for a tag would change behaviour. Removing them leaves every remaining statement in each branch in the same order, so the player state updates and listener sends stay exactly as they are.

The one subtle point is whether reading ExoConstants.tag does anything at runtime. If ExoConstants has a static initializer with side effects, the first read would trigger class loading here. If tag is a compile-time constant, the read is inlined and has no effect at all. I should still look at ExoConstants to confirm that its initialization does nothing this dispatcher relies on, and that it still gets loaded elsewhere if needed. The empty blocks near playerHolder4 and playerHolder6 are left alone. They are odd, but they are unrelated.

ExoConstants itself may now be unused project-wide. That needs a search before deciding whether it can go too, as a separate concern. A test should run each affected case through the dispatcher. It should check that PrintController receives the primary and secondary targets with the timeline update, that trackSelection and mediaItemSource are assigned and event 25 is sent with a PlayerEventAction, and that the analytics report with code 1013 and ReportCommand(28) still fires. This confirms the cleanup leaves behaviour unchanged.